The geometry and routing code is written against a geometry library whose types and methods have unclear single-letter names (j, y, e(), b()). That makes it hard to read and maintain. Move it onto the standard JTS geometry API without changing what intersection finding does.

Today IntersectionFinder.findIntersection takes a line typed as j and a point typed as y. It builds a b snap rounder and takes the first result from c(). When snapTol is non-zero, it returns null if inter.b().b(point.e()) exceeds snapTol. These names only make sense if you know the library's internals. The migration swaps them for org.locationtech.jts Geometry and Point, and uses getCoordinate() and distance() in place of e() and b(). The helper classes b and c in com.a.a.i.a stay for now. That means the b constructor has to accept JTS types, and c.b() has to return a JTS Coordinate. I still need to confirm both. I keep the same semantics, including the zero-tolerance bypass and the strict greater-than check.

Callers must pass JTS types as well. GeometrySplitter and the route cost classes are moving in step, and other callers probably need a look. A test should pin three things. A point within snapTol gets its intersection back. A point beyond snapTol gets null. A snapTol of 0 always returns the intersection. It should also check that the distance matches Coordinate.distance.